Several callback and lifecycle methods in the login and intro screens use meaningless parameter and local names, such as `dialoginterface`, `i`, `paramBundle` and `localBuilder`. Rename them to the conventional Android names so the code reads clearly for maintainers. Behaviour must stay exactly the same.

`ProblemDialogListener.onClick` takes `(DialogInterface dialoginterface, int i)`. It switches on `i`: index 0 calls `showRegisterPage(1)` plus a push-left transition, and index 1 calls `showRegisterPage(2)`. It then dismisses the dialog for every index. The names give no hint that `i` is the clicked item. I'll use `dialog` and `which`, which match the documented `DialogInterface.OnClickListener` signature and are what readers expect. The switch body, the cases and the unconditional `dismiss()` stay as they are.

This is a naming sweep, so the same renaming goes elsewhere. `UserInfoDismissListener.onClick` gets the same parameter names. `onCreate(Bundle paramBundle)` becomes `savedInstanceState` in the launch, intro and login activities, `paramView` becomes `v`, and `onPageSelected(int i)` becomes `position`. Locals in `LoginActivity` and `IntroduceActivity` become `registerPage`, `items`, `adapter`, `builder` and `dotView`. Each use inside a method has to follow its rename or it won't compile. No behaviour changes, so existing tests should pass unchanged. A test for this listener could pin down that which 0 and 1 route to register codes 1 and 2, and that every index dismisses the dialog.